Several local variables and parameters have unclear or misspelled names, such as jobInfo1 and deString in the job detail view, tyStri, xuname, a misspelled heartbeat method, and a device-ID variable called androidId. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the job detail view builder's callback, the code takes the first JobInfo from the job result. It copies that entry's snippet into the description view and into the builder's own jobInfo, copies the URL, and then hides the progress bar. The names jobInfo1 and deString say nothing about what they hold. I am renaming them to firstJobInfo and snippet. Everything else stays as it is: the cast, the null and emptiness guard, and the order of the calls.

The same cleanup covers other files. In PreferencesUtil, tyStri becomes workTypeParam, and the WORKD_TYPE_PARAM key keeps its spelling so saved values are not lost. In XmppPushManager, xuname becomes currentUsername, startHartbeat becomes startHeartbeat, and androidId becomes deviceId, because it actually holds getDeviceId(). That method is private, so its only call site is in the same class, which makes the rename straightforward. These are pure renames, so no new test is needed. The existing tests only need to keep passing, and the project needs to compile.